The User class's toString prints the session token and the password verbatim, so any log line or debug dump that includes a User exposes those values. The wanted output still shows whether each one is set, but never shows its actual contents.

Today toString concatenates every field into one string, mSession and mPassword included, each wrapped in single quotes. Any code that logs a User, or prints it while debugging, writes the raw token and password along with it. Fixing this at the source is better than hunting down every call site that might log the object, and it also covers future calls.

I'll keep both fields in the output so the string keeps its familiar shape, but swap the value for a fixed "***" when it is non-null. When it is null I'll leave null in place, so the output still reads 'null' and an unset credential stays visible while debugging. All other fields print as before. I should probably check that nothing parses this string or compares it against a stored form. A test should build a User with a known session and password and assert that neither value appears in toString while "***" does. It should also check that both fields still show 'null' when unset.